When someone is pairing a device while another is already mirroring, the foreground notification must put the pairing code in front. Otherwise the user can't find the code they need to type. Once pairing ends, the title should go back to naming the mirroring device. If that name is blank, it should read plain "Screen mirroring".

The service's notification title depends on more than one piece of state: whether a pairing PIN is waiting, and which device, if any, is mirroring. Nothing yet fixes the order between them. If the mirroring title won while a PIN was pending, the user would lose sight of the code at exactly the moment they need it. The priority needs to be pinned down in a test in ReceiverServiceTest, next to the existing notification checks.

The test starts the service under Robolectric, sets a mirror source of "Ann's iPhone" and a PIN of "4821", then triggers onOptionChanged. That path probably posts work to the main looper, so I idle the looper before checking that the title is "Pairing code". Next I clear the PIN and call the notifier's refreshNotification directly, which I expect to update the title at once, and check for "Mirroring Ann's iPhone". Last, a whitespace-only source name must count as no name and fall back to "Screen mirroring", not show "Mirroring " with a blank. For all three checks I read the title through the existing shownTitle helper.